Several web-app tests (the DRM, JNDI and repository-utilities ones) each copy the same few lines. They read form.properties as ISO-8859-1 and swap rbc.connection.provider=JDBC for another data source type. The duplicated edit is easy to get subtly wrong and clutters each test's setup. I want one shared way for a test to set the running web app's connection provider.

Right now DrmDataSourcesTest, JndiDataSourcesTest and RepositoryUtilitiesTest each build a File for WEB-INF/conf/unieap/form/form.properties under WebApp.root. Each reads the whole file as ISO-8859-1, replaces the literal "rbc.connection.provider=JDBC" with a provider of its own (DRM, WEBLOGIC, or empty), and writes it back. The logic is the same everywhere, and the charset and path are repeated three times. WebApp already owns root and the server lifecycle, so a static helper taking the provider string fits there.

The helper keeps the exact behaviour. It still uses ISO-8859-1 both ways, which keeps any non-ASCII bytes in the properties file intact. It is still a plain literal replace, so it only has an effect while the line still reads JDBC. Calling it a second time with a different value would leave the file as it is, which is fine for a single call in @BeforeClass. An empty string has to work, because RepositoryUtilitiesTest relies on an unset provider to fall back to datasources.xml. The three call sites then reduce to one line each, and their now-unused File/Files imports go. The existing tests passing unchanged is the check.